In SearchCanisterFragment, many setter and builder parameters are named `$`, and one is named `in`. Examples are setQuery, setFilter, setSort, setOffset and setPageMode, plus the local variable in Builder.build. These names say nothing about what the value is, they are hard to read in stack traces and IDE hints, and they go against normal Java style. Every one of these should get a clear, descriptive name that matches its purpose. Behaviour and public method signatures must not change, so callers are unaffected and the fragment works exactly as before.

Right now the nested Builder's useLocation takes a boolean called `in`. Its setQuery and setFilter take `$`, and build() holds the new SearchCanisterFragment in a local also called `$`. On the fragment itself, setOffset, setQuery, setFilter, setSort and setPageMode all take `$` and hand it straight to mPump or mCanister. Each method is a one-line forward or a put into mArguments, so the name `$` hides the only thing a reader needs to know: what value is passing through.

The fix is a pure rename. Each parameter takes the name of the property it sets: useLocation, query, filter, sort, offset and pageMode. The local in build() becomes fragment. I considered prefixing the names, or pulling the forwarding into helpers, but the methods are trivial, and a plain descriptive name is enough and keeps the change small. Parameter names are not part of a Java method's binary signature, so overrides such as setOffset and setPageMode still match their interface or superclass. Callers need no changes. The argument keys EXTRA_USE_LOCATION, EXTRA_QUERY and EXTRA_FILTER stay as they are, so stored arguments still read back the same way.

One edge case is shadowing. A new name must not hide a field that the method body relies on. The fields I can see in this class use the `m` prefix (mPump, mCanister, mArguments, mGlobalCentralPoint), so names like query or sort should not collide. I'll still check the rest of the class for any unprefixed fields. setForm already takes a parameter named mForm, which is odd, but it is not a `$` case and I'm leaving it alone here.

No behaviour changes, so no new test is strictly needed. The existing build and tests should pass unchanged. If I add anything, it would be a check that Builder.build() returns a fragment whose arguments contain the query, filter and location flag that were set, which shows the renamed parameters still land under the right keys.